The index-setting dialog tests pass `indicator.Capability` constants (`KLINE_DAY`, `TREND_DAY`) into the indicator factory and the dialogs. The real callers do not do this. They pass the page type of the stock trend tab that hosts the chart, and that is also the key the indicator config entries are read by. So the tests may exercise a different lookup than production does. They also stop compiling or drift if the Capability constants change. The tests should drive the factory and dialogs with the same tab page-type values the minute and day K-line panels use. The assertions should stay as they are.

Right now the three dialog tests in this class get their indicators from `IndicatorFactory.getMatchedOptionalIndicators` and `getMatchedIndicators`, using `Capability.KLINE_DAY` or `Capability.TREND_DAY`. They hand the same value to `IndexSettingDialog.setParams`, `IndexSettingsDialog.setData` and `StockIndexSettingsDialog.setData`. That int is meant to be the page type of the tab in StockTrendTabs whose panel reads the config entry. My working belief is that the minute tab is 1 and the day K-line tab is 3. Before I hard-code those numbers I still need to check them against StockTrendTabs and against how the factory keys its lookup. If Capability's values only happen to match, or do not match at all, the tests pass for the wrong reason.

I'll add two private static final ints to the test, `MINUTE_TAB = 1` and `DAY_KLINE_TAB = 3`. A short comment will say they are the page types of the minute and day K-line tabs. Then I'll use them wherever Capability was used and drop the `indicator.Capability` import. I could reference a public constant on StockTrendTabs instead, if one exists. That would tie the test to UI code the test otherwise doesn't touch. Named local constants keep the test readable and make the contract explicit: these are the values callers pass.

The same value has to go to both the factory call and the dialog in each test. Otherwise the dialog would be built with items from one tab while claiming to be another. The sub-chart test still passes index 1 to `setParams`, and the title is expected to read "K线副图2设置". The mapping from position to title is unchanged.

The assertions stay exactly as they are. The minute main chart should list "传统模式" and "乾坤模式". The K-line main chart should list "MA(均线)", "BOLL", "题材K线" and "五星买卖点". The sub-chart dialog should keep its expected rows. If those still hold with the tab page types, the config lookup by page type returns the right entries. If a row goes missing, either the page-type numbers are wrong or the factory still expects Capability values. Either way the failure tells me something. No other file needs to change.